Implementations of the shared dimension interface each use their own method names (padding/margin names in one enum, scan/hint/ok/ng names in the frame-visibility enum). They should expose one inset-based set of accessors so callers can treat every implementation the same. Every enum must keep returning exactly the values it returns today.

Today FrameVisibility overrides getScanTextId, getHintTextId, getOkId and getNgId. They return DimensIds.scanText, DimensIds.hintText, the per-constant icon and DimensIds.ngText. ImageStatus, another DimensionSource, is moving its padding and margin accessors to getLeftInset, getTopInset, getRightInset, getBottomInset, getStartInset and getEndInset. DimensionSource itself probably now declares those inset names. Every override here is marked @Override, so the old names no longer match and FrameVisibility has to follow. I am renaming in place rather than keeping the old methods as aliases, so there is only one vocabulary. Only the signatures change: scanText becomes the top inset, hintText the bottom, icon the left, and ngText the right.

The comment on the FRAME constant names getOkId when it explains that the icon is 0 for NO_FRAME, so it has to say getLeftInset instead. Its note that getStartInset returns a View visibility constant rather than a size stays as it is. Callers that still use the old names elsewhere need a look. A test should check that each constant returns the same values under the new names as before. In particular, NO_FRAME's left inset should be 0, and FRAME's start inset should probably be View.GONE.